The rewarded-video code on the payment options screen calls the Mobile Ads SDK through one-letter names such as a(), b() and c(). These appear on the ad object, the listener callbacks, the reward item and the ad request builder, and none of them match the SDK's documented methods. The screen probably does not build against the SDK, and nobody can tell which call loads, shows, pauses or destroys the ad. The screen should use the SDK's real method names with the same behaviour: load on request, show only when loaded, grant the reward amount, follow the lifecycle.

Today PaymentOptionsFragment gets its RewardedVideoAd from MobileAds.a(getActivity()) and attaches an anonymous RewardedVideoAdListener. That listener overrides a(), b(), c(), d(), e() and f() next to an already-named onRewarded. The fragment's own calls are just as unclear: a() with no argument guards loading and showing, a(activity), b(activity) and c(activity) are called from onResume, onPause and onDestroy, and b() with no argument starts playback. RewardItem is read through a() and b(), and the request is built with AdRequest.Builder().a(). Because the names are unclear, the @Override methods probably match nothing in the SDK interface, and the file likely fails to compile. Other screens that use the maps SDK call it in the same style, so I expect matching work there too.

The fix is to map each call onto the documented name, keeping the meaning it already has. The fragment's own code tells me that meaning. The log string in each callback names the event, so a() is onRewardedVideoAdLeftApplication, b() is onRewardedVideoAdClosed, d() is onRewardedVideoAdLoaded, e() is onRewardedVideoAdOpened and f() is onRewardedVideoStarted. That leaves the empty c() as onRewardedVideoCompleted. On the ad itself, the overloads differ by argument. a() with no argument is the check in both requestRewardedAd and showRewardedAd, so it becomes isLoaded(). The lifecycle calls with an activity become resume, pause and destroy, and b() with no argument becomes show(). The SDK defines the names, so I am not free to choose them. I only need each mapping to follow the surrounding context rather than a guess from letter order.

The reward item needs the most care. rewardPoints is taken from b(), and what matters is that it is still assigned the amount, so b() maps to getAmount() and a() to getType(). If I swap these, the points value breaks silently. The flow around the calls stays as it is: requestRewardedAd shows the progress dialog and loads only when no ad is loaded. The loaded callback hides the dialog and clears rewardEarned. onRewarded sets rewardEarned to true, and the closed callback checks it. The ad unit string passed to loadAd is left untouched. The one-letter names in the maps code also need to be replaced with the documented SDK calls.

A test should first confirm that the fragment builds and creates its ad object through getRewardedVideoAdInstance. Beyond that, I want it to check four things with a faked ad. requestRewardedAd calls loadAd only while isLoaded() is false. showRewardedAd calls show() only when isLoaded() is true. onResume, onPause and onDestroy forward to resume, pause and destroy with the activity. Finally, delivering a RewardItem stores its getAmount() in rewardPoints and sets rewardEarned before the closed callback runs.